Several Robolectric screen tests repeat the same setup. The hair-style edit test, the cartoon edit test and others each write their own small black PNG into the cache and wrap it as a LocalFile. Each climbs from a matched label to its RecyclerView row before clicking, and some call onActivityResult by reflection to fake the photo picker. This copying makes the tests noisy and makes them drift apart. The tests should instead state these steps in one line each, through the shared test phone, and keep checking exactly what they check today.

Today AIEffectHairStyleEditTest builds a 60×80 RGB PNG named face.png in the app cache dir, wraps it as LocalFile(path, length, lastModified) and passes it as the "localFile" extra. To pick a style it finds the "清爽短发" label and walks up with a private row() helper until the parent is a RecyclerView, then calls performClick and waits. The cartoon test has the same code, and the matting and fuse-face tests repeat the photo creation plus a reflective onActivityResult call.

I'll move these into Phone, since every test already drives screens through it. A companion photo(name) makes the PNG and LocalFile. clickRow(text) finds the label, fails with a clear error naming the activity when the label is missing, climbs to the row and clicks it. pick(requestCode, photo) replays the picker result. Keeping row() private in each test would leave the drift, and putting it in AppTest doesn't fit because these steps act on the screen. While I'm in Phone, I'll fold find and findText into one view walker that checks isShown per view. Popup window roots may not pass findViewById on to their children.

In this test the photo name stays "face.png" and the extras stay as they are. The click chain becomes clickRow, then waitFor(3000), then click("tv_btn_save"). The JPG assertion is unchanged, and I'll drop the unused View, RecyclerView, LocalFile and BufferedImage imports. The tests should still pin down the real outcome. For hair style, that the saved JPG's pixel at (30,40) is not black. For cartoon, that the Cartoon_ file's pixel is 0x202020.